The platform bridge interface, GameApi, has method names that don't say what the methods do. The "Rate us" and "Mail Us" paths call things like isReady, checkFlag and save, which hides their behaviour: a network check, opening an app, sending feedback. The methods should get names that match their behaviour, so callers read correctly and are easier to maintain.

In the rate dialog listener, "Rate us" first checks activity.isReady(). In MainActivity that method queries the ConnectivityManager, so it is a network check. It then calls checkFlag(heartsPackage, false), which tries to launch the hearts app, and falls back to the Play Store URI when that returns false. "Mail Us" sets reviewedKey and calls save(), which in MainActivity runs FeedbackEmailTask. None of these names describes the behaviour. This is a rename only: no behaviour should change here, just which method each caller names.

I'm renaming across the whole GameApi interface and MainActivity at the same time. The dialog listener moves to isNetworkConnected, openApp and sendFeedback. Every other caller also has to follow or the build breaks, including LobbyScreen, RateAppClickListener, InviteButtonListener, TableSelectListener and OnlineTableScreen. Any other GameApi implementations, such as a desktop stub, probably need the same renames. I still need to check for those. A compile check plus the existing flows is enough. "Rate us" should still open the store page when the app launch fails, and "Mail Us" should still mark the user as reviewed.